The home callback class cannot be built as the app is today. Several branches call activity, fragment and view-model members by names those classes do not offer. The class also reaches into the internals of the PayU checkout layer, kotlin-reflect and the coroutines library, which the app has no business depending on. The home screens (order from the activity, the recommended-astrologers sheet, the astrologer listing, and the two refresh paths) should keep their current behaviour. They should call the app's own members, and the class should stop depending on those third-party internals.

HomeCallbackLambda is a single function object whose behaviour is picked by caseIndex, with target, payload and extra carrying the context. Cases 0 to 4 are the app's own home flows. On a logged-in result they store the selected service and professional data and then submit an order, or they open chat or call. On a logged-out result they open login. Two cases handle refresh results by hiding the progress indicator and stopping the swipe refresh. Cases 5, 6, 7 and the else branch do unrelated work. They build requests on PayUbizApiLayer, refine a Kotlin type through KotlinTypeFactory, and report an undelivered coroutine element to a CoroutineContext handler. A second constructor takes MemberScope, TypeAttributes and TypeConstructor only so it can feed case 7.

The first problem is naming. The app branches call act.orderViewModel, act.showLogin, sheet.getRecommendationViewModel() and sheet.getCommonViewModel(). They also call frag.categoryViewModel.reset(), proceedToChat, frag.viewModelNew.networkStatusLiveData and hideProgressDialog, and those names do not line up with what the app classes expose. I want each of them to go through the app's real members: getProfessionalViewModel(), openLogin, plain property access for recommendationViewModel and commonViewModel, clearResults(), showOrderBasicDetail, homeViewModel.connectionState and hideLoading. showOrderBasicDetail is already the route that UserDashboardCallback uses to open chat, so the listing fragment then opens chat the same way. I still need to confirm that connectionState exists on HomeViewModel, that clearResults does the same reset, and that getProfessionalViewModel and hideLoading exist on the activity classes.

The second problem is the third-party cases. Members such as layer.a, layer.q, com.payu.checkoutpro.models.m and kotlinx.coroutines.H.a have unclear names. They are not part of any API the app should call, and nothing in the app builds HomeCallbackLambda with caseIndex 5 or higher. I could try to keep them compiling by adding those libraries' internals to the classpath, but that ties the home screen to implementation details it never uses. Removing them is cleaner. That means dropping the extra constructor and the PayU, reflect and coroutines imports, and letting the else branch return Unit. The comment in that else branch should say the higher cases came from the PayU checkout layer, kotlin-reflect and the coroutines library and that nothing here builds them.

Other classes need small changes for this to compile. AstroListingFragment gets a selectedService property backed by listService, and its activityViewModels delegate moves to a new viewModelNew property with homeViewModel becoming a getter over it, so the callback can use the clearer names without changing the fragment's stored state. Inside the listing branch, frag.listService!!.groupType is read right after selectedService is written. Because selectedService writes through to listService, that read still sees the new service. HomeActivityNew gains @JvmField and @get:JvmName on several members, which probably matters for other Java-facing callers and not for this class. I also have to search for any remaining callers of the removed five-argument constructor.

On edge cases: every branch still casts p1, payload and extra unchecked, so a wrong argument type still fails at the cast. Case 7 used to return null, while every caseIndex of 5 or more now returns Unit with no side effects. Negative indices already fell into else, and they now also return Unit and do nothing, where before they would have hit the Throwable cast. In the listing flow, group type 3 still means a call and every other group type means chat. The ping passed on is still the ChatEvent value's ping turned into a string, and it is the string "null" when there is no event.

A test should drive cases 0 to 2 with true and with false. With true, it should check that the service and professional data are stored before submitOrderWithLedger or showOrderBasicDetail runs. With false, it should check that openLogin is called for cases 0 and 2, and that case 1 navigates to the OTP screen. For the listing case it should cover group type 3 against other group types. For the refresh cases it should check that hideLoading runs and isRefreshing becomes false. It should also check that caseIndex 5 and above returns Unit and touches none of its arguments.